When a finger jumps 64 pixels or more between touch events, the tracked point stays behind at its old spot. Every later move is then measured from that stale spot, so the drag can stop responding for the rest of the gesture. Lifting a finger can also clear the wrong slot, or fail outright, once pointer ids no longer match their indexes. A large jump should be skipped without moving anything, and dragging should carry on from where the finger now is. Lifting a finger should release exactly that finger.

Today, when a move is 64 px or more away from currentPoints[pid], the code copies the current point into previousPoints and leaves currentPoints where it was. The jump is dropped, but the next event is still compared against the old spot. In a drag from 150 to 230 and then 235, both moves are measured from 150, so both are dropped and the sticker never moves again. I want to keep the rule that a jump produces no delta, but still let the point move to the new position. So on a jump I set previousPoints to pt, and in every case I set currentPoints to pt. The movement for that step is zero, and the next move of 5 px counts as 5 px. I prefer this to raising the threshold or resetting the slot to null, because it keeps the existing previous/current pairing and avoids a special first-touch path.

On pointer-up, the slot comes from the index bits of the action code, and the comment admits this only matches the id while ids equal indexes. I am changing it to event.getPointerId(event.getActionIndex()). I am also guarding against ids at or above pointerCount, both there and in the move loop, because those slots were never allocated and indexing them would throw. A test should pin down the dragging case: after an 80 px jump followed by a 5 px move, the sticker ends up 5 px further than before the gesture.